The fields and helpers in the TXT report viewer activity have misleading names, and that makes the code hard to follow. The field called filePath holds the decoded text of the file. The field called fileText holds a directory. A method called getString reads and formats the file's content. getFileIncode misspells "encoding". The padding code uses cryptic locals such as len1, len2 and str. Anyone touching the download, read or display path has to rediscover what each one means. The names should say what the values are, and the viewer's behaviour should stay exactly as it is.

Today the activity keeps three string fields that travel between several collaborators. fileText gets the report's directory, either from the "local_txt_file_dir" intent extra or from the download callback, which sets it to a "com.eastweather/txt" or "/pdf" folder under external storage. fileName holds the file name. filePath is where the read task stores the decoded text, and the load handler then puts it into contentText. So fileText is a path and filePath is text, which is backwards. getString(InputStream, File) is the method that decodes and pads the content. Besides being vague, that name reads too much like a general accessor and hides what the method really does. getFileIncode is misspelled, and its System.err message carries the same misspelling.

The fix is to rename only. filePath becomes fileContent, fileText becomes fileDir, getString becomes readText, and getFileIncode becomes getFileEncoding, along with its diagnostic string. Inside the centring logic, len1 and len2 become lineWidth and spaceWidth, len becomes spaceCount, and str becomes padding. That way the arithmetic reads like the comment above it: the space left over, halved, divided by the width of one space. I am deliberately not restructuring the padding loop or the charset fallback. Mixing behavioural changes into a rename would make it harder to review, and the rest of the method stays as it is.

Several other classes reach into these package-visible fields, so they have to change at the same moment. TxtFileReadTask builds the File from the directory and name and assigns the decoded text. TxtDownloadCallback sets the directory for both txt and pdf reports and creates it with mkdirs. There its local f is better named dir. TxtLoadHandler reads the content into the TextView. The activity's own onCreate assigns the directory from the intent extra. I also need to search the project for any other callers of getString or getFileIncode. getFileEncoding is public static, so something outside the activity may use it, and that still needs a check.

Because these are plain fields and methods, any reference I miss shows up as a compile error, not a silent fault, which makes the rename low-risk. The intent extra keys "local_txt_file_name" and "local_txt_file_dir" are external contracts with whoever starts the activity, so they keep their exact strings. The only change anyone can observe is the wording of the stderr message.

Any test should confirm the behaviour is unchanged. readText should still decode with the detected charset, or with the default when detection gives null. It should still trim trailing whitespace and end every line with a newline. It should still centre the first non-empty line only when the view is wider than the line, so a zero width before layout adds no padding. getFileEncoding should still return null for a missing file.